Listeners added to FilterManager are supposed to detach automatically once their lifecycle owner ends or their ViewModel is cleared. Today the call that registers the lifecycle observer and the ViewModel closeable cast do not line up with the lifecycle library. Stale observers could then keep getting filter notifications after their owner is gone.

In addListener, when the observer is a LifecycleOwner I register a LifecycleObserver through getLifecycle().a(...). For a ViewModel I pass a lambda cast to AutoCloseable into addCloseable. The method name a is unclear, and LifecycleObserver itself currently implements an interface named k with a callback a. LifecycleObserver is moving to implement DefaultLifecycleObserver and override onDestroy. For that to hold together, registration has to go through the real Lifecycle.addObserver. So I call addObserver, which makes onDestroy remove the listener when the owner is destroyed.

For the ViewModel branch I cast the lambda to java.io.Closeable instead of AutoCloseable. The lambda throws nothing checked, so it fits either type. The Closeable form is probably the overload the lifecycle version on the classpath accepts, but that still needs a check. PermissionRequester gets the same treatment, since it also calls a(...) on its lifecycle. A test should destroy a fragment and clear a ViewModel, then confirm neither listener gets further filter callbacks.